The download-logging helper and the download task model this utility depends on have been reworked elsewhere in the project. The old per-level log calls on LiveLogDownloadTask (i, d, v, e) are gone, and the ignore-cache flag on DownloadTaskInfo is now exposed under a different property name. As a result, LiveAiDownloadDataUtil no longer builds. It should compile against the reworked APIs and behave exactly as it does today. That means the same download task lists, sizes and split-package slices, the same cache bypass for base bundle resources, and the same diagnostic messages in the download log.

LiveAiDownloadDataUtil turns a cached AI room's resource list into a LiveDownloadInfo. getLiveDownloadInfo and getLiveDownloadInfoByTid pick the packages. convertToLiveDownloadInfo builds the DownloadTaskInfo list and sums sizes. getSplitResourcePackageData takes downloadVolume percent of the packages starting at lastSendTid, or shifts the window back by gap when too few follow. Every step writes a trace through LiveLogDownloadTask, using i, d, v or e depending on how much the author cared about the message. For LBP bundle resources, convertToLiveDownloadInfo also sets ignoreCache on the task so the parent cache is skipped.

The logging helper has been consolidated. Judging from the presenter that uses it, the level-specific entry points like logDebug and logInfo are being folded into a single log(...) call. The i and e calls here go the same way. The helper also exposes a logger object with its own d(...). The DownloadTaskInfo flag now has to be written as isIgnoreCache from Kotlin. That is probably because the field is now a Java boolean with an is-prefixed getter, or because it was renamed outright. Either way, the assignment in the LBP branch no longer resolves, and neither do any of the log calls.

I need to decide how each old level maps onto the new API. The alternative the code hints at is to collapse everything into log(...). I'd rather keep a distinction. The messages that matter for diagnosing a failed pre-download go to log: the entry points, the "enough packages after" and "not enough packages after" branches with their indices and gap, and the missing-tid case. The high-volume detail goes to logger.d: the list sizes in convertToLiveDownloadInfo and the in-room and out-of-room slice sizes. The old v trace about allSize and downloadVolume joins that debug group, since logger offers d and there's no reason to promote it.

The missing-tid message used to go through e and now goes through log. It is the one place where severity visibly drops, so I want the wording unchanged so it can still be searched for. It sits on the right of an elvis after resourceItem?.let { add(it) }. add returns a Boolean, so the log only fires when resourceItem is null. The expression's value is thrown away, which means log's return type has no effect there. The result is still a LiveDownloadInfo with no tasks, as the comment says.

The only non-logging line is the cache flag. I set isIgnoreCache = true under the same ResourcesType.isLbpBundleResource check, so bundle resources still bypass the parent cache. Nothing in the slicing arithmetic, the subList bounds or the removeAll over equal packages changes. I shouldn't touch them while I'm here. The presenter's switch from getCourseId() to courseId and to non-null EntryTask callbacks belongs to the same API rework. It isn't something this file needs. Any other callers of the removed log levels probably still need checking across the project.

A test should pin down that behavior is identical. It should check that LBP bundle resources come out with the ignore-cache flag set and other types do not. It should check that downloadSize counts only the items that pass the type filter. For getSplitResourcePackageData, it should check that the out-of-room slice starts at lastSendTid when enough packages follow. When too few follow, the slice should shift back by gap so it ends at the last package, and the in-room list should be everything else. Finally, an unknown tid should yield a LiveDownloadInfo with an empty task list rather than null.